The UI widget code exposes its size and position accessors under odd numbered names: getWidth2, getHeight2 and setPosition2, plus fields such as listener2 and top2. Every screen, the popup menu, the soft key bar and the scroll panel call these, so the code reads awkwardly, and it is unclear whether the "2" variants differ from plain getters. I want the conventional names used throughout (getWidth, getHeight, setPosition, and descriptive field names), with menus, dialogs and scroll panels laying out and drawing exactly as they do now. This is a clarity cleanup with no visible change.

Menu is a popup list built on a ScrollPanel. Its paint method draws the outer frame and clip, the box around the selected row and the arrows for items with child menus. Its layout sizes each MarqueeItem to the panel width, caps the panel at three quarters of the content height, and positions the panel. The code that places a child menu one panel width to the left, just below the selected item, does the same kind of arithmetic. All of it goes through getWidth2, getHeight2 and setPosition2. The math is fine. The trouble is that the numbered names suggest a second, different meaning, and a reader has to look up each one to learn that it is just the size or the position.

The plan is a straight rename across the widget layer. In ScrollPanel, getWidth2 becomes getWidth and still returns width minus scrollBarWidth. The private listener2 field becomes changeListener. setPosition2, which only assigned x and y, goes away, and callers use setPosition. SoftKeyBar already calls setPosition on its buttons, so some class in the hierarchy has it. In Menu, DialogScreen, SoftKeyBar, SketchImageScreen, SaveImageScreen and the other callers, each numbered accessor is swapped for the plain one. The title bar's top2 field becomes barTop. I could keep the old names as thin wrappers for a while, but two names for one value is exactly the confusion I am removing, so the old ones go entirely.

The rename is not purely mechanical in two places. First, ScrollPanel.getWidth excludes the scroll bar. If a base getWidth already exists and returns the full width, this becomes an override, and every caller that holds a ScrollPanel through a base type will now get the narrower value. That includes the content panels behind getContent(), which SketchImageScreen and SaveImageScreen size from. Before renaming, I need to check where the base getWidth is declared, whether it is final, and which callers invoke it on a panel today expecting the full width. Second, I need to confirm that the inherited setPosition does no more than set x and y. If it also triggers a relayout or a repaint, Menu.layout and DialogScreen would start doing extra work.

In Menu the layout logic itself must not change. itemHeight stays the height of the last item, so items are still assumed equal in height. cursorSize is still half of itemHeight. maxHeight is still content height minus a quarter of it, so a content area 320 high still caps the menu at 240. The selection box still overlaps adjacent rows by one pixel, and it is still offset by scrollOffset. Child menu keys are still parsed as decimal integers. The inline comments keep their worked numbers, since the values they describe are untouched.

Further callers are probably spread across other widgets and screens. Because the old methods disappear, the compiler will point at every one I miss, which is the main safety net here. I should also search for any reflective or string-based use of the old names, though in this kind of code that is unlikely.

For tests, I want layout results pinned before and after the rename. A menu laid out in a known content height should give the same panel height cap, item widths, itemHeight and cursorSize. A child menu should open at the same x and y. A dialog with short and with long text should get the same panel height, the same panel position and the same barTop. Scroll bar drawing in ScrollPanel should still start at the width minus the border, and arrow-key focus movement should still use the same widget midpoints.